On the detail screen of a user's own post, the "people who contacted me" list loads more entries when "more contacts" is tapped. A quick double tap sends two page requests before the next page arrives, and nothing checks that the contacts already on screen survive this. If the second response replaced the list instead of adding to it, the user would lose earlier contacts without noticing. We want a test that guards this: after a double tap, the new page appears and the earlier contacts are still shown.

The existing tests in FindSomeoneTest open screens through Screens.open, answer requests with TestServer, and check text with Screens.shown. None of them covers paging of the contact list on a user's own post. That list is reached through PostDetailActivity with the ID and IS_ME extras, and it fills from "/findManpower/getContactMeJobs". The contact_more view asks for the next page. A double tap can send two requests. How PostDetailActivity handles overlapping requests and the page counter needs a look, but the behaviour that matters to the user is that rows already shown stay put. So I pin down that outcome and not how the paging works inside.

For the setup, the detail request answers with mark "1" so the screen is for one's own post. The first contacts page has page 1, size 1, count 3 and one item, 张先生, so more pages are clearly left. Before tapping, I register a second answer with page 2 and 李女士, then call performClick twice on contact_more. The in-flight response may land after the first check, so I wait for 李女士. Then I call TestServer.settle so every queued request is served, and idle the main looper for one second with shadowOf(Looper.getMainLooper()). Any late callback from the second tap gets its turn that way.

The final check uses assertNotNull on Screens.find for 张先生. If either response reset the adapter instead of appending to it, the first contact would be gone. I don't assert the exact number of rows. The two taps may both come back with page 2, and a stricter count would tie the test to how duplicates are handled, which is a separate question. The new imports are assertNotNull, shadowOf, Looper and java.time.Duration.